In Settings, choosing a value in a unit or format picker saves it to the wrong setting. Choosing a date format, precipitation unit, pressure unit, temperature unit, hour system, visibility unit or wind unit changes a different preference instead, or an unrelated one. The chosen label never updates, and other settings change by surprise. Each picker should store exactly the preference it names.

Each selection handler in SettingsFragment calls a view-model setter, but the setter does not match the dialog. onDateUnitSelected calls setUpdateInterval. onPrecipUnitSelected calls setWidgetStyle. onPressureUnitSelected calls setWidgetSize. onTempUnitSelected calls setPressureUnit. onHourSystemSelected calls setWindUnit. onVisibilityUnitSelected calls setRefreshMode. onWindUnitSelected calls setLayoutMode. The labels observe the real preference LiveData, so they never reflect the pick, and the user's choice lands somewhere else. SettingsDialog has the same mix-ups in its lambdas, so it has to be fixed the same way. The SharedPrefs to AppSettings.INSTANCE rename across those files goes with it.

I'm pointing each handler at its matching setter: setDateFormat, setPrecipitationUnit, setPressureUnit, setTempUnit, setHourFormat, setVisibilityUnit and setWindUnit. I'm not reordering the dialog indices or remapping values. The temperature handler keeps its collapse of any non-zero index to 1, which matches the two-way label. I still need to confirm that each of those setters exists on SettingsViewModel and writes the expected preference. A test should pick a position in each dialog and assert that only the corresponding preference changes, and that unrelated values such as the refresh mode or widget style stay untouched.